The expert creation screen has two frequency-tab bugs. When the IR, red and yellow lights are all active, the recap still shows the blue button. And when the user mixes mode 2 and mode 3 frequencies, the error toast appears and the tab is marked incomplete, but an earlier "valid frequency" state stays set. That stale state can let an invalid configuration be treated as valid.

In the branch for irActive, redActive and yellowActive, btnRecapBleu is set to VISIBLE. Blue is not part of that combination, so it probably should be GONE. The neighbouring branches hide the buttons of inactive colours, and this one already hides Jaune2 and Rouge1. I only need to switch blue to GONE there. I still need to check that the rest of that branch matches the active colours.

In the mode-mix branch the code shows the erreur_freq_mc toast, hides ongletCompletFrequence, shows ongletNonCompletFrequence and sets textFrequenceRecap to no_hz. It never touches frequencevalide, and the comment says so. If a valid frequency was accepted before, the flag stays true while the UI says incomplete, and later code that gates on frequencevalide would probably let it through. I will set frequencevalide to false in that branch, next to the UI reset, and update the comment to match. A test should pin down two things. After a valid frequency is followed by a mode 2 and mode 3 mix, frequencevalide must be false. With IR, red and yellow active, the blue recap button must be hidden.